Local variables in the store action click handler are called str and str2, and they say nothing about what they hold. Readers have to trace the casts and null-check labels to learn that one holds a path and the other a URL. The handler should name these values by meaning, with no change in behaviour, so the code is easier to follow and review.

In StoreActionClickListener.onClick, mode 0 casts this.argument to a String held in str. It null-checks that value under the label "$path" and starts a new Thread running StoreLoadTask with it, the activity and 0. Mode 1 casts the argument into str2, checks it as "$url", opens it via NullCheckHelper.openUrl, then finishes the activity. The names str and str2 hide what the null-check labels already state. I will rename them to path and url to match those labels. I will leave the activity and activity2 locals, the casts, the labels and the control flow as they are.

The same cleanup applies to the related classes. StoreLoadTask's constructor parameters are being renamed to path, activity and taskType, and this call passes the value in the String-first position, which now reads consistently. Behaviour must stay identical, so any test only needs to confirm that mode 0 still starts the load task with the same path and mode 1 still opens the URL and finishes the activity.